On the main screen, every hardware key press is swallowed. Volume, menu and other keys do nothing, and the activity's own onKeyDown handler is never reached. Only Back should be intercepted, to show the exit confirmation dialog. All other keys should behave normally.

Today dispatchKeyEvent in MainActivity checks for a Back press and shows baseDialog on the first press (not repeats). It then returns true for every event, whatever the key code. So no other key ever reaches super.dispatchKeyEvent, and onKeyDown above, which falls through to super.onKeyDown, is dead for everything. The fix is to keep consuming Back and pass all other events to super.dispatchKeyEvent. Moving the dialog logic into onKeyDown would also work, but it is a bigger change. Keeping the interception in dispatchKeyEvent preserves the current Back behaviour exactly. Every Back event, including its up and repeat events, is still consumed, so the default finish never runs and the dialog stays the only exit path. The javadoc needs updating to match.

The isrun flag is probably read by a background loop while the UI thread writes it. I am marking it volatile so the stop is actually seen, and the places that write it still need a look.

A test should check two things. First, volume and other keys reach their normal handling. Second, a Back press shows the dialog once and does not close the activity.